The weighted text column in this row gets its measure policy from an opaque helper, `cz.l`, so a reader can't tell it builds a top-arranged, start-aligned column. The call should name the Compose column API directly, so the layout intent is readable and consistent with other composables.

Right now the text column next to the icon gets its `MeasurePolicy` from `cz.l(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`. That helper name says nothing. The arguments suggest it is the standard column measure policy, and that is probably what it does. Compose has `ColumnKt.columnMeasurePolicy`, which takes the same vertical arrangement, horizontal alignment, composer and changed flags. I'll call that directly and add the `androidx.compose.foundation.layout.ColumnKt` import. I'll leave the arguments and the surrounding `LayoutWeightElement(1.0f, true)` as they are, so the column should still fill the width left between the icon and the trailing control.

This is not a one-file fix. The same `cz.l` call appears in ProfileItemRow, MissionStatusContent, StatusScreenLambda, SettingsComponents, ProfileEditContent and SocialDialogs, so I'm replacing it there too rather than leaving the two names mixed. I still need to confirm that `cz.l` really matches `columnMeasurePolicy`, including how it memoises the policy. A layout test of the row should then show the text column placed at top-start and taking the leftover width.